The KDoc on LambdaDispatcher says every kind outside 0..6 takes the last branch. Kinds 1 to 4 are left out, so they fall through as well. The comment should state which kinds really reach the catch-all, so readers don't wrongly expect 1 to 4 to be handled.

LambdaDispatcher switches on kind in invoke, and the class comment explains the dispatch. It says any kind outside 0..6, negatives included, goes to the last branch. The same comment goes on to say that kinds 1 to 4 were serialization lambdas that are left out. Read together, those two statements only hold if 1 to 4 also reach the last branch, which means the range wording is wrong. The only kinds that get their own branch are probably 0, 5 and 6. I should still check the when body to confirm that nothing else is matched before I write those numbers down.

This is a comment-only fix, and I'm deliberately not adding explicit branches for 1 to 4. The library builds those lambdas itself, and the comment already explains why they are left out. I'll name the handled kinds directly and keep the note about negatives, so the boundary cases are spelled out. No behaviour changes. If a test exists, it could pin down that kinds 1 through 4 and a negative kind all reach the fallback branch.